When sending the remote license rank in the approval request flow fails with an exception, the loading indicator clears but nothing tells the user the request failed. They should see the standard error dialog instead. Coroutine cancellation should still propagate normally, not surface as an error.

Right now setRemoteLicenseContinuation catches every Throwable, logs it through AppLogger.ErrorLogger, and sets viewModel.loading to false. The comment says outright that no dialog is shown. So a failed request leaves the user on the same screen with no feedback. Because the catch covers Throwable, it also swallows CancellationException, which breaks structured concurrency when the calling scope is cancelled.

I'll keep the single catch block and decide inside it. Loading is still cleared first so the spinner never sticks. If the exception is a CancellationException, I rethrow it before touching dialogEvent, so a cancelled job shows nothing. Any other failure posts Dialog.DialogInfo with "DIALOG_ID_ERROR", MessageId.E50001 and TAG.ERROR_DIALOG. This needs the kotlin.coroutines.cancellation.CancellationException import. Tests should cover three things: a thrown request sets loading false and emits that dialog; a cancellation rethrows and leaves dialogEvent untouched; and the success paths behave as before.